The Gidrah class still hard-codes the number 32 as the tile size when it teleports or respawns a gidrah and when it decides whether a dormant gidrah should wake up. It also hard-codes 8 as the damage a gidrah takes from stepping on a mine. Both values already exist as shared settings elsewhere in the game. If either setting changes, gidrahs will quietly disagree with the rest of the game. Gidrah should follow the game-wide tile size and mine damage so these stay consistent.

Three places in Gidrah multiply by a literal 32. `teleport` and `respawn` convert tile coordinates to pixels with `tileX * 32` and `tileY * 32`. The dormant wake-up check compares `getShortestDistanceToHarmfulPlayer` against `DORMANT_DISTANCE_WAKEUP * 32`. That 32 is really the map's tile size, and `MapRenderer.TILE_SIZE` probably already defines it for rendering. I should use that constant so spawn positions and the wake-up radius follow the map if it ever changes. That means importing `droid.MapRenderer`. Today's behaviour is unchanged only if the constant currently equals 32, and I still need to check that.

In the mine handler, when the gidrah lacks bomb disposal, it calls `damage( 8, 8, true, CauseOfDeath.GENERAL, false )`. The first 8 is the mine's damage, and `Mine.DAMAGE` should be the single source for it. I need to check that constant is reachable from here without a new import and that its value matches 8. I will replace only the first argument. The second 8 is a different parameter, and I am not confident it means the same thing, so it stays. I will also fix the comment, which says "damage 8", so it no longer states a number that could drift.

I considered adding a local tile-size constant inside Gidrah, but that only moves the duplication. The renderer's constant is the real authority. I also looked for other hard-coded 32s in this class; these three are the ones the task covers. A useful test would teleport or respawn a gidrah at a known tile and check that the pixel location equals the tile times `MapRenderer.TILE_SIZE`. It should also confirm that a gidrah without bomb disposal loses `Mine.DAMAGE` health from a mine, and that the wake-up threshold scales with the tile size.